The adapter for the PK help list looks up its row layout, child views and button background by raw integer resource IDs. Nobody can tell which view each number refers to. The numbers also break silently whenever the resource table is regenerated and values shift, and that can show up as a wrong view, a null, or a crash at runtime. The lookups should go through the generated resource constants by name. That way the code is readable and stays correct when resources change, like the other adapters and dialogs being cleaned up alongside it.

Right now `getView` in `PkHelpListLayoutListViewAdapter` inflates layout 2130903125 when `convertView` is null. It then pulls the avatar, level, name, attack, defense, button, friend label and background views out with bare integers, and builds the button's state-list background from drawable 2130837561. All of these are literal values of the generated R constants. They are only right for one specific build of the resource table. Adding or removing any resource can renumber them, and the compiler won't complain.

I'll import `com.quamevo.android.R` and replace each number with its symbolic name. The layout becomes `R.layout.mission_callmember_list_layout_new_listview_item`. The views become `member_avatar`, `member_lv`, `member_nickname`, `member_ak`, `member_df`, `callmember_btn` and `friend_level_degree`. The root row view is the id named after the layout, and the drawable becomes `R.drawable.btn_mid`. The shared ids need to stay consistent with the other adapters. 2131165286–2131165289 map to the same member_* names in `PKQieCuoRandomLayoutListViewAdapter`, and 2130837561 is `btn_mid` there and in `DialogFactory`. The defense field differs, though: here it is `member_df`, while the random-PK adapter uses `member_dfnum`, so I should confirm each id exists in this row layout. The holder pattern, the tag handling and the recycled-view branch stay as they are.

This is a purely mechanical change. The resulting code should call the same resources it calls today, as long as the numbers still match the current R. Every reference has to resolve in the row XML, or inflation succeeds but `findViewById` returns null and the following `setBackgroundDrawable` throws. A useful check is a test that inflates a row through the adapter and asserts that every holder field is non-null and that the button gets the `btn_mid` state-list background.